The picture-download dialog adapter configures its Glide request with unclear short method names (j, x0, h, J0, e1, DiskCacheStrategy.a). Nobody can tell what it does, and the names probably don't match Glide's public API. It should use readable Glide calls and keep the same loading behaviour.

In DialogSelectPictureAdapter, the code builds a RequestBuilder<Drawable> from the application context and loads picture.url. It passes icon_picture_down_loading twice, to j and to x0, sets disk caching with DiskCacheStrategy.a, calls h, passes false to J0, and attaches a RequestListener through e1. The intent is readable only from the arguments. I map each call to its named Glide counterpart. The same drawable goes to error and placeholder. The disk cache becomes DiskCacheStrategy.ALL, and h becomes dontAnimate. J0(false) becomes skipMemoryCache(false), and e1 becomes listener. I use this same mapping in the other adapters and the picture viewer fragment, so the codebase stays consistent. There, d becomes RESOURCE, b becomes NONE, l becomes fitCenter, and n becomes clear.

The listener body stays as it is. Both callbacks still return false, so Glide still applies the result to the target, and the comment about that remains accurate. I am not rewriting this as a CustomTarget, because that would change who sets the drawable. A check should pin down three things. The loading drawable shows while the picture loads and again on failure. Images are cached on disk and in memory. No fade animation runs.